Each time FBActivity builds its layout, it opens the bundled Facebook logo image from the classpath to create a Drawable and never closes that stream. The stream should always be closed once the logo is created, even if decoding fails, so repeated use of the activity does not hold on to resources.

Right now the activity gets an InputStream with getClassLoader().getResourceAsStream for the fb_logo.png path. It passes the stream straight to Drawable.createFromStream and then drops it. Nothing ever closes it, so the underlying resource handle stays open until garbage collection, if it is freed at all. This happens every time the layout is built. getResourceAsStream can also return null when the resource is missing, and a close call must not blow up in that case.

I'll wrap the decode in try/finally so the stream closes whether createFromStream returns or throws. Inside the finally I'll null-check logoIs. An IOException from close() gets swallowed, because once the Drawable exists there is nothing useful to do with it. I can't use try-with-resources because the project's Java level is probably too old for it. A test should confirm that the logo still renders and that the activity still builds when the resource is absent.